The preview label in the reshare hub still reads its padding and its text spacing from the general DimensionUtils helpers. Other components now take these values from SpacingFactory. The preview should use that same source, so that spacing stays consistent and comes from one place.

Today ReshareHubPreviewComponent builds labelBox by padding a box with DimensionUtils.getSpacing(). It builds labelTextBox by adding DimensionUtils.getTextSpacing() as a modifier on the style. Spacing values are being gathered on SpacingFactory, and other components such as TileOwner, FooterComponent and MediaBubbleRenderer are being moved to SpacingFactory.getSpacing and getTextSpacing. This file already calls SpacingFactory.createPaddedBox, so switching the two getters is a natural fit and needs no new import. I move only these two calls. Everything else stays as it is: the label text resource, the BODY_2 text style, and how the children are built.

Before I remove anything from DimensionUtils, I still need to check that every other caller has moved over. Some helpers, like getMediumMargin, are still used elsewhere. A test should pin down that the label's padding and text spacing come out with the same values as before.